Sorting ChannelMenuInfo items by sequ can fail or behave erratically because the comparator never reports two items with the same sequ as equal. It should honour the Comparator contract so that items with equal sequ compare as equal and sorting stays reliable.

Right now compare parses each side's sequ with new Integer and returns 1 when lhs is greater, otherwise -1. Equal values therefore come back as -1 in both directions, which breaks the Comparator contract: compare(a, b) and compare(b, a) are both negative. Java's TimSort may throw "Comparison method violates its general contract" on such input, and the relative order of equal items is probably unpredictable. The Javadoc even records the "never 0" behaviour.

I'll unbox both sequ values into ints once and return 1, -1 or 0 with explicit comparisons. I'm avoiding subtraction because it can overflow for values near the int limits. Parsing stays the same, so a null or non-numeric sequ still throws NumberFormatException, and the Javadoc gets updated to say equal values give 0. A test should check that compare returns 0 for equal sequ, that it is antisymmetric for unequal values, and that sorting a list with many duplicate sequ values finishes without throwing.